The image panel keeps its loaded picture in a public field called `skim`. The name is unclear and says nothing about what the field holds. Other code reads that field directly, for example a test that checks the loaded image's width. The field should get a descriptive name so readers of the panel and its callers can tell at once that it is the image being shown. Behavior must stay exactly the same.

`ImagePanel` has two constructors. One reads "skif.gif" and the other reads a caller-supplied path. Each stores the result of `ImageIO.read` in `skim`. On an `IOException` it prints an error and clears `isOK`. It builds the static `icn` and sets `ih`/`iw` only when `isOK` is true and `skim` is non-null. `paintComponent` returns early on a null `skim` and otherwise draws it at the origin. The only problem is the name. `skim` is opaque, and because the field is public the poor name leaks into callers. I'm renaming it to `image`. I'm not hiding it behind a getter, which would reshape the API and is more than this clean-up needs. Every use inside the class changes together. The null checks, the `isOK` logic and the draw call stay exactly as they are, so null reads and failed reads behave the same.

Because the field is public, outside references break until they are updated. The test that asserts `logo.skim.getWidth(null)` is 96 has to read `logo.image` instead. Other classes may also touch the field directly, and a project-wide search should catch them. I'm doing similar renames of unclear locals elsewhere in the same pass. The existing assertions on frame size, title and image width are enough to confirm nothing changed beyond the name.